When an effect is dragged and dropped in the effects timeline, it goes back onto its original line even if another effect on that line now covers the same time range. The effects then overlap and are hard to read or select. A dropped effect should instead land on the first line at or below its original one where nothing overlaps it.

Right now the drop handler takes the dragged DragInfo out of every LineDragInfo in showLineEffects and then calls addToLine with dragInfo.lineNumber before calling refreshLines. Nothing checks whether the new time position collides with effects already on that line, so overlapping blocks are possible. I'll start at dragInfo.lineNumber and keep moving down while that line has a collision, then add the effect to the first clear line. The check looks up the line in lineMap. A missing entry counts as free, so the loop always stops once it passes the last used line and addToLine presumably creates the new line. Because the dragged item has already been removed from every line first, it can never collide with itself.

The pairwise comparison reuses the existing isOverlapping helper rather than re-deriving time bounds. I still need to check how that helper treats effects that only touch end to start. I'm only searching downward, not upward for a free slot, so the effect stays close to where the user dropped it. Tests should cover three cases. A drop onto a free line keeps its line number. A drop that collides with only its own line occupied moves down exactly one line. A drop with several occupied lines below skips them all and may create a new line.